Several Robolectric test classes each carry their own copy of the same setup code: making parent directories, compressing a blank bitmap to a JPEG file, and stubbing server posts. The copies drift apart and add noise. These tests should share one helper in the test host.

In RecipeScreensTest, the jpeg(File, long) helper creates the parent directories itself. It opens a FileOutputStream, compresses an 800x600 ARGB_8888 bitmap to JPEG at quality 90, and then sets the file's last-modified time. AdaptersTest and ImageDownloaderTest repeat the same bitmap-to-JPEG boilerplate, and ImageDownloaderTest has its own write and jpeg helpers. The logic is duplicated, not broken. AppHost already serves as the shared test host for these classes, so the file and image helpers belong there: AppHost.write(file, bytes) returns the file, and AppHost.jpeg(w, h) returns the bytes.

Here jpeg becomes one line that writes AppHost.jpeg(800, 600) and sets the modified time on the returned file. The FileOutputStream import is no longer needed. AppHost.write probably has to create the parent directories, because the old code did that explicitly and the gallery tests depend on it. The other classes move to the same calls. The existing screen tests are the check: the ordering that depends on the last-modified time should behave exactly as before.